The object that caches, merges and uploads growth records is called `LoginChecker`. It does no login checking, so every caller reads as if it checks login. It should get a name that says it is the growth record cache, with behaviour unchanged.

The object's own doc comment says it is the local cache, merge and upload of growth records. It extends `LocalJsonCache` over a map of `EveryDayRecord` stored in "growthRecord.json". Its callers are `loadRecords` in the user center fragment and the launch callback, `fetchGrowthHistory` in `GrowthFragment`, and `uploadRecords` from the Java lifecycle class. None of them are about login. I am renaming it to `GrowthRecordCache` rather than adding a wrapper or a typealias. A plain rename leaves one name, which is simpler than keeping the misleading one alive.

The JSON file name and the type token stay the same, so records already saved on devices still load. The Java caller keeps going through `INSTANCE`, because the type is still a Kotlin object. In the fragment I also rename the local `loginChecker` variable. The comments near these calls still speak of a login check and probably need a look. There is no behaviour to test. A full build of every module that imports the old name is what confirms the rename is complete.